When the course question list comes back with no data, the screen silently keeps stale or missing counts and tab lists, and any failure while loading is swallowed with no feedback. Empty responses should refresh the counts and lists to empty, and genuine failures should tell the user loading failed.

Right now the handler clears mDataSolved and mDataUnsolved, then assigns resp.getData() straight to mDataList and loops over it, splitting questions by status (1 is unsolved, anything else solved) to build the labels like 全部问题(n). If the data field is null, mDataList.size() throws, the empty catch swallows it, and everything after the loop in the try — probably the label text and adapter refresh — never runs. The user sees old counts with cleared lists and no message.

I'll treat a null data field as an empty list of CourseAskQuestionResp.DataBean rather than adding a separate null branch, so the normal path still runs: counts become zero and the tab list refreshes. That seems right because an empty question list is a legitimate state, not an error. For anything else that throws, the catch should call showMsg("数据加载失败") instead of staying silent. A test should check that a null-data response yields zero counts with no error message, and that an exception triggers the message.